The test for adding a member by email only checks that a wrong verification code is refused. Nobody checks that the same screen still works afterwards. A user who mistypes the code should be able to enter the right one and have the member added, even when that account has no phone number.

Right now memberByEmailWithAWrongCodeIsRefused switches the add-member screen to email mode and submits a bad code. It then waits for the "Wrong verification code" toast, checks that the screen is still open, and checks that u1 still owns one member. It stops there, so a refusal that leaves the screen stuck or in a bad state would go unnoticed. I will extend this test rather than write a separate one, because the recovery path only makes sense after the failed attempt on the same screen. I am renaming it to memberByEmailIsRefusedAWrongCodeThenAdded.

After the refusal, the test types the correct code into et_member_verify_code, taps btn_add_finish, waits for the screen to finish, and asserts that the new member's email is carol@example.com. I also set u3's phone to null in the fake store. That makes this an email-only account and pins down that adding a member does not depend on a phone number being present. I should probably confirm that members.get(1) really is the newly added entry.